PlayVideoJob reads download requests and seeks the player through unclear single-letter members such as `a`, `d`, `e` and `C`. Nobody can tell what the code does at a glance. It should use descriptive ExoPlayer names so that resuming downloaded videos is readable and maintainable.

When the source is a download, PlayVideoJob looks the download up through the download manager's index. It then takes the request from it via `download?.a`. From that request it copies `d` into `destinationPlaylist` and `e` into `keySetId`. Later it seeks with `player.exoPlayer.C(playbackIndex, resumeTime)`. These member names say nothing. From how the values are used, they are probably the request, its stream keys, its key set id, and seekTo. I will switch to `request`, `streamKeys`, `keySetId` and `seekTo`. Other calls such as `g()`, `h(...)`, `c()` and `s()` stay as they are for now. Each would need its own check, and I'd rather not guess at them here.

The behaviour must not change. The null check on the request stays. The resumeTime mapping also stays: -1 or less becomes C.TIME_UNSET, and values above -1 pass through. The named members only resolve if the player library on the classpath exposes them, so the build setup in the other files probably needs a look. A test should confirm two things. A downloaded source still gets its stream keys and key set id. The seek still receives the expected index and position for resume times -1, 0 and 5000.